In the MainActivity tests, several views fetched with findViewById are still cast explicitly, to ListView, EditText and LinearLayout. These casts are redundant because findViewById returns the type the variable expects, so they clutter the setup and tests and draw lint warnings. The wanted result is the same lookups without the casts, and the tests behave exactly as before.

The setup method assigns lvSearch from activity.findViewById(R.id.lvSearch) with a ListView cast. The search test casts etSearch to EditText, and the banner test casts llAds to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts adds nothing. The IDE and lint probably flag them as redundant. I drop the three casts and keep the declared types of the variables, so the compiled behaviour does not change.

The recyclerView line stays as it is. There the cast applies to getChildAt(0), which returns a plain View, and it is needed. The ViewGroup cast inside that line feeds a method call rather than an assignment, so it cannot be inferred either. Nothing outside this test class is touched. No new test is needed. The existing assertions on the search adapter count, the visibility of lvSearch and the Banner child of llAds already show that the lookups still resolve to the right views once the casts are gone.